When a request gets an HTTP 400, the worker retries it after a short delay. If the retry also gets a 400, it keeps retrying with no end. It should retry only once, then report the error and end the request normally.

Today the 400 branch in the error handler checks only the status code and that the context is still alive. It then calls doRequestDelay with mOriginalRequest and mMethod, and returns before isFinished is set. A server that keeps answering 400 therefore makes the worker loop forever. I will add a field that remembers which request the retry sent, and skip the retry when the failing mRequest is that same request. That is probably mRequest after doRequestDelay, but I still need to check it. I prefer this to a retry counter because it is tied to one specific request object. A second 400 then falls through to the normal error path.

While I am here, the decode-error path and the no-network path need to set isFinished and detach consistently. The test should use a fresh worker with POST and a server that returns 400 twice. It should check that exactly two POSTs are sent and that the last callbacks are error then end.